The purchase params class in the app.onesignal package has been renamed, and the analytics controller now takes these params through a different method. As a result, SaveAndLogPurchases no longer builds. It should keep saving purchases locally and keep passing the purchase count on to analytics.

Today SaveAndLogPurchases.invoke does two things. It saves the list with repository.localStore.savePurchases, then calls analyticsController.track with OneSignalPurchaseParams, whose purchaseCount is the list size as a string. Both pieces it uses from outside have moved: the params type is now OneSignalPurchaseParamsModel, and the controller takes the params through setListener. I still need to check setListener's signature to confirm it accepts this params object and that nothing else expects track.

I could rename every use of the params type, but an import alias that keeps the local name OneSignalPurchaseParams is smaller. The Presenter interface file does the same, so both files stay consistent and the constructor call is unchanged. The order stays as it is: save first, then report. An empty list still reports a count of "0". A test should call invoke with a few purchases and check two things: savePurchases gets the same list, and setListener gets params whose purchaseCount equals the list size as a string.